SortOptionContent declares itself as a typed Function2 over Composer and Integer, while the other content lambdas it sits beside are untyped Function2 implementations taking two Objects. It should match them, so it can be handed to and invoked by the same callers in the same way.

Today SortOptionContent implements Function2 with Composer, Integer and Unit type arguments. Its interface method takes a Composer and an Integer, unboxes the Integer and forwards to the typed invoke(Composer, int) that holds the real work. LayoutContent and SortOptionContent2 are plain Function2 implementations instead. Their invoke(Object, Object) casts the first argument to Composer and reads the second through Number.intValue(). Code that holds these lambdas probably treats them all as raw Function2, so the typed signature here is the odd one out.

I'll make the class a raw Function2 and write the override as Object invoke(Object, Object). It casts to Composer, takes the flags through Number, and still delegates to the typed overload, which I leave alone. Going through Number accepts any numeric flags value, not just Integer. A null flags argument or a wrong-typed argument still fails, now with a cast or null-pointer exception at the entry point. A test should call the lambda through the raw interface with a Composer and a boxed int, and check it reaches the same typed invoke and returns Unit.